Response handling across many activities checks for success by comparing the server's stateVO code against a bare literal 200. The success code should come from one shared definition, so that it stays consistent and can be changed in one place if the backend's convention changes.

In HomeSelectVillageActivity, the "ownername" branch parses the JSON into a FloorInfoBean and proceeds only when stateVO.code equals the literal 200. The same literal is repeated in the other activities, whether they read a bean's stateVO.code or pull "code" out of a raw JSONObject. That duplication is the problem: the meaning of 200 as "request succeeded" exists only by convention at each call site, and a change would mean hunting down every copy.

I'll compare against Common.SUCCESS instead, and import com.cyvevel.yilinli.Common where a file doesn't already have it. Common should probably hold SUCCESS as an int constant equal to 200, so the behavior stays identical; that is worth confirming. Introducing a base-class helper for checking responses would be heavier, because the call sites read the code in two different ways. A test should confirm that a 200 response still fills ownerinfolist and refreshes periodAdapter, and that other codes still take the failure path.